In `directSinaWeiboShare` and `doOauth`, the `content` parameter is copied into a local `shareContent` that is used only once before being passed to `mController.setShareContent`. The copy adds noise without purpose. Both methods should pass `content` straight through, with sharing behaviour unchanged.

Both methods begin the same way. They assign `content` to a local `String shareContent` and immediately hand that local to `mController.setShareContent`. Nothing reads or modifies `shareContent` in between, so the local is a pure alias. Passing `content` directly gives identical behaviour, including when `content` is null, because the same reference reaches the controller either way. I'm keeping this strictly mechanical and not touching the image handling that follows.

One thing I notice but am deliberately leaving alone: the existing comment in `doOauth` says that, unlike `directSinaWeiboShare`, a previous image is not cleared when `imgPath` is null. That is a behavioural question, separate from this tidy-up. Nothing else in the file or elsewhere should need changes. A test isn't really needed beyond confirming that `setShareContent` still receives the passed string in both methods.